The Revelio gatekeeper checks don't agree on how they write logs. The call-history and settings checks, and the number parser, are moving to one logging and string-helper set. The same-prefix check still uses the older names: setSourceLocation for the log site, LogUtil.pii and LogUtil.countryIso for values, and StringChecks for the surrogate test. It will stop building once the old helpers go.

The same-prefix check should log the same messages at the same log sites, with phone numbers masked the same way as elsewhere. Its prefix-matching result must not change.

Right now the same-prefix check builds each warning by setting the source location with setSourceLocation. The site names lambda$isSamePrefixCall$3 at lines 351, 362, 370, 376 and 386. It wraps the caller and user numbers in LogUtil.pii and the country in LogUtil.countryIso. To cut the common prefix so it never ends inside a surrogate pair, it calls StringChecks.isSurrogatePairAt on both national numbers at lastIndex. It then compares the prefix length against the Long value of settingsPref and returns the result.

The sibling checks are moving to withInjectedLogSite on the log builder, which the gatekeeper's parse path already uses. The consolidated LogUtil offers a value-masking helper and sanitizeCountryIso, but not pii or countryIso. So this file is probably the one left pointing at names that are going away. The parse path also drops sanitizePhoneNumber for the same masking helper. That means every number in these logs will come out in one form, not two slightly different ones.

I'm going to rename the calls in place and not add pii or countryIso as aliases in LogUtil. Aliases would keep two names for the same masking and invite drift, which is the problem being fixed. The log format strings, the line numbers and the class and method names passed to the log site all stay as they are. The arguments to the prefix computation and the comparison against settingsPref stay the same too. Only the helper that decides the surrogate boundary moves from StringChecks to StringUtil. I need to check that StringUtil.isSurrogatePairAt has the same semantics, especially at lastIndex. If it treated the index differently, commonPrefixLength could be off by one and flip the gate. One call site passes an odd method-name argument: a ternary on "isSamePrefixCall$lambda$3".equals(""). That literal is never empty, so it always yields "lambda$isSamePrefixCall$3". Its purpose is unclear, and I'm leaving it alone.

On the masking itself: the new helper turns each digit into '#' and each letter into 'x', keeps every other character, and returns "null" for a null value. The national numbers are longs converted to text, so they log as runs of '#' of the same length. That still lets someone reading logs compare lengths against commonPrefixLength, which is logged unmasked as %d. The country ISO passes through String.valueOf, so a null country logs as "null" and does not throw. A leading plus sign or separators in the raw caller number survive masking, which seems fine for shape.

Other files need matching renames. The settings check and the call-history check switch to withInjectedLogSite. Futures3, Futures2 and CallableWrapper become Futures, FutureTransforms and Callables.wrapCallable, and ThrowableHelper becomes ThrowableUtil. In the gatekeeper, the pref fields change type from Provider2 to uzm, whose meaning is unclear from the name. I should confirm that settingsPref.get() still yields a Long there, because the comparison here casts to Long.

A test should run the check with a stubbed parser and settingsPref. It should assert that the logged caller and user numbers contain only '#' where digits were, and that the country code appears unchanged. It should also pin the boolean result: a prefix length equal to the setting returns true, and one less returns false. It should cover the paths where the user number, caller number or country-code match fails, asserting the fixed messages "User number not available", "Caller number not available" and "country codes don't match".